rememberFlingBehavior takes its composer and composition local as unclear internal types (f1.n_2, f1.a3_2) and hard-casts the composer. Code holding a standard Compose Composer cannot call it cleanly. It should accept androidx.compose.runtime.Composer, matching the other composables being moved to the public Compose types.

Right now rememberFlingBehavior takes an f1.n_2 composer. It types u2.k1_2.h as f1.a3_2 and casts the composer straight to f1.s_2. Through that it reads the q3.c_2 item source with j and checks whether itemSource.a() changed with c. The trouble is the signature and the cast. Callers that hold androidx.compose.runtime.Composer would need their own cast, and a plain cast to f1.s_2 fails at runtime for any other Composer implementation.

I type the parameter as Composer and the local as ProvidableCompositionLocal. I get the implementation through f1.s_2.of(composer), the same way the widget and theme composables are being converted, instead of just widening the parameter and keeping the cast. I still need to check that of accepts an instance that is already an f1.s_2. I also need to confirm that u2.k1_2.h is declared as ProvidableCompositionLocal and update every caller that passes an f1.n_2. A test should confirm that the remembered fling behavior is probably reused while itemSource.a() is unchanged and rebuilt when it changes.